The movies screen no longer builds against the reworked shared section-list adapter and request-throttle APIs. The adapter base class and the throttle helper now use different names for section counts, banner insertion, empty-section and bottom-line settings, and the per-type movie throttle calls. The movie list, VOD list and TV-movie list should keep working exactly as before: same day sections, same banner placement, same empty-section handling. The throttle should also be checked, recorded and cleared for the right list type, so TV movies and new VOD titles each stay on their own throttle.

The fragment leans heavily on its section-list adapter base class. It counts items per section when choosing banner positions, then inserts a banner at each position. `findFirstEmptySection` walks the per-section adapter list and returns `getFirstSection() + i` for the first null or empty entry, or `getFirstSection()` when there is no list at all. Both `MovieListAdapter` and `VodMovieListAdapter` configure themselves in their constructors, and both `setData` paths size their day loop from the adapter's section limit. The base class and the throttle helper have been reworked, so the old names used here no longer resolve: `getItemCountForSection`, `insertBanner`, `sectionAdapters`, `sectionLimit`, `setSectionsEnabled` and `setBottomLineEnabled`. The same goes for the throttle calls `onRequestFailed`, `onRequestFinished` and `useNonThrottled`.

Most of this is a one-to-one rename. The item count becomes `getSectionItemCount`, banners go through `addBanner` with the same position, config and flag, the section list is now `sections`, and the day count comes from `sectionCount`. The constructors call `setShowEmptySections` and `setBannerBottomLine` with the same values as before, false for the movie list and true for the VOD list. I'd rather follow the new names than add shims on the base class. Other fragments are moving to the new API the same way, with MissedFragment switching to the missed-broadcast throttle methods. Keeping old aliases would leave two vocabularies for the same adapter.

The comment on the `MovieListAdapter` constructor needs rewriting. It claimed `showEmptySections` only fed a sections-enabled switch while empty sections stayed hidden. With the setter now called `setShowEmptySections`, the parameter says directly whether empty day sections are shown, and the comment should say that.

The throttle is the part that needs care. Failure now calls `clearMovieThrottle` and success calls `recordMovieRequest`. Both are still keyed by a boolean that is true for `LISTTYPE_VODNEW`, so that flag probably means "this is the VOD throttle". The old pre-request check passed `mListType == LISTTYPE_TVMOVIES`, which is the opposite sense. To keep the request check on the same throttle that gets recorded and cleared, `canRequestMovie` should get `mListType != LISTTYPE_TVMOVIES`. If there are list types other than TV movies and new VOD, they would now fall on the VOD side of the check, and the success and failure paths already put them on the non-VOD side. That mismatch still needs a look. The result still goes into the local `useNonthrottled` and on to `MovieRequestRunnable`'s linear-list flag. I need to confirm that `canRequestMovie` returning true means the same thing the old `useNonThrottled` did. Otherwise the queue would throttle exactly the wrong requests.

The edge cases stay as they were. When the section list is null, `findFirstEmptySection` still falls back to the first section, and null entries still count as empty. `numDays` drives `processDayOffset = numDays - 1`, so `sectionCount` has to mean the number of day sections the old limit meant. If it counted something else, such as rows including headers, the day windows would shift. A null response still clears that section's items before the throttle is cleared.

Tests should cover a few things. `findFirstEmptySection` should return the first-section offset for a null list, for a null entry and for an empty entry. The day loop should produce one window per section. Banners should land at the computed positions in order. For the throttle, a TV-movie refresh and a new-VOD refresh should each check, record and clear their own throttle with consistent flags, so a failure on one type never unblocks the other.